When a reader opens the recharge screen, no payment channel is chosen by default once the channels and packs have loaded. Google Pay should be selected automatically, so readers can buy a pack straight away without picking a channel first.

The recharge tests open the screen through `openRecharge`. It starts `MRechargeActivity` from `MainActivity` and waits until both `googleItems` and `zhuanzhangItems` are non-empty. Once the screen picks Google Pay by itself, that choice probably happens asynchronously, after the channel list arrives. Having packs loaded does not mean the selection has been applied yet. If the helper keeps waiting only for the lists, a test could inspect the screen in between and see no channel chosen. That would make it flaky or give a misleading result.

So I extend the `waitUntil` condition to also require that the screen reports Google Pay as selected, and I update the helper's doc comment to say it waits for channels as well as packs. This needs an accessor on the screen that reports whether Google Pay is the chosen channel. That accessor and the default selection itself belong in the screen code. I prefer waiting on the real state over adding extra idle-looping, because polling the actual condition does not depend on timing. A test should pin down that a freshly opened screen has Google Pay chosen without any tap.